The download-scanning step no longer compiles. The fragment's `getActivity()` is now typed as a general `FragmentActivity`, but the scanner still assigns it straight to a `ShadowActivity` local. It also picks the first child through an unclear helper, `lu.K`. The scanner needs to build again and behave as it does now: report paths and groups on the UI thread, and pre-check the first child entry.

In its loop over `currentDownloadList` and again after adding up the sizes, the scanner assigns `fragment.getActivity()` / `owner.getActivity()` directly to a `ShadowActivity` variable. If the activity is non-null, it posts `ShowPathTask` or `ShowGroupTask` through `runOnUiThread`. Since `getActivity()` now returns `FragmentActivity`, those assignments no longer type-check. Some fragments switch their locals to `FragmentActivity`, but the sibling listeners `CacheCheckListener` and `UiThreadMessenger` keep `ShadowActivity` and add an explicit cast. I'll use the same cast here so the callbacks stay consistent.

A cast of null stays null, so the existing `!= null` guards still skip work once the activity is gone. `totalSize` still grows before that check, so that behaviour stays as it is. One risk remains: a non-null activity that isn't a `ShadowActivity` would fail with a `ClassCastException`, so the hosting setup probably needs a look.

The first-child lookup goes through `lu.K`, whose meaning is unclear. The intent is plainly "first element or null", because the result is null-checked before `setCheck(true)`. Kotlin's `CollectionsKt.firstOrNull` says exactly that, so I'll use it and add its import.

A test should cover four cases:
- with a null activity, no UI task is posted and `totalSize` still increases;
- with an activity present, a `ShowPathTask` is posted for each file and a `ShowGroupTask` for the group;
- with an empty child list, nothing gets checked;
- with a non-empty list, only the first child is checked.